The shared progress layout widget and the paging list view have renamed parts of their API. The retry callback interface is now OnRetryListener, the loading state is showProgress(), and the end-of-page callback on the list is onLoadMoreComplete(). The medicine type detail screen still calls the old names, so it no longer compiles. It needs to use the current API and keep its locate, load and retry behaviour the same.

This screen uses the old names in a few places. It registers a ProgressLayout.RetryListener in setListeners. It calls progressLayout.showLoading() before asking LocationHelper for a location. In both the response and error callbacks it calls dataListView.loadComplete() to end the paging indicator. Since the widget now exposes OnRetryListener, showProgress() and onLoadMoreComplete(), each old call maps one-to-one onto a new one. I could add deprecated aliases on the widgets to keep old callers compiling. But the other screens that use ProgressLayout are being moved to the new names in the same change, and aliases would leave two APIs to maintain, so I rename the callers instead.

The logic around these calls stays as it is. Retry still restarts from page 1 and replaces the list. On success, page 1 replaces the list and later pages append. An error on page 1 still shows the error view. The one thing to check is that onLoadMoreComplete() behaves like loadComplete() did and resets the load-more state even when the response fails. The build is the main check. Beyond that, a quick manual run of retry and paging would confirm nothing shifted.